Tapping a user-related notice in the notice list opens the wrong profile. It should open the profile of the user who triggered the notice, or your own page if that user is you. Separately, for circle-invite notices ("12"), the all-read indicator fails to refresh after the notice is marked read.

In the click handler, the branch that opens a profile compares `noticeList.get(tag).getId()` against `Constant.mUserData.id` and passes that same value to `OtherPeopleActivity.startOtherPeopleActivity`. But `getId()` is the notice's own id, the same one handed to `NoticeManager.changeNoticeReadStatus`. So the check against the current user almost never matches, and the other-profile screen gets a notice id instead of a user id. The user id on the notice is `getLogin_user_id()`. I'll use that on `bean`, the notice already in hand, for both the self check and the navigation target. A test should pin that tapping such a notice opens `ActivitySelf` when the login user id equals the current user's id, and otherwise opens the other-profile screen with that user id. I should probably also check whether `getLogin_user_id()` can be null, since `.equals` is called on it.

In case "12", `checkAllRead()` runs before the notice is set to read with `setIs_read("1")` and before `changeNoticeReadStatus`. So the all-read check still sees this notice as unread and stays stale. I'll move the call after both updates, matching the ordering in the profile branch. A test should cover tapping the last unread notice of type "12" and confirm that the all-read state updates.